The binding classes for our layouts, such as the circle progress one, depend on an in-house support layer for their root-binding interface and child-view lookup. Some import it from app.bindingsupport and others from a bare viewbinding package. That support layer duplicates what AndroidX View Binding already provides. We want every binding class to rely on the standard AndroidX View Binding types instead, so there is one consistent, maintained dependency and no parallel copies to keep in sync.

Right now CircleProgressBinding3 implements RootBinding from app.bindingsupport. Its bind method looks up each child (progress, title, subtitle, footer) with ViewLookup.findChildViewById. A null result breaks out of the missingId block, and a later cast of rootView to LinearLayout throws if the root is the wrong type. The lookups and interface are a home-grown copy of androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, which have the same contract. So I can swap the imports, the implements clause and each call site without touching the control flow, the id sequence or the casts. I prefer this to keeping the local classes as thin wrappers or aliases, because that would leave two names for one thing. The sibling bindings, including OptionRowBinding, SummaryBinding, ImageListBinding2 and ListSwitchBinding, get the same treatment, whichever of the two package paths they imported from.

I still need to check a few things. The androidx.viewbinding artifact has to be on the classpath. The local RootBinding should probably declare a getRoot matching ViewBinding's, or the override needs adjusting. Any remaining users of the old packages should move before those classes go. A test should inflate or bind each layout and confirm every field is non-null. It should also check that a missing id still reaches the missingId error path, and that a wrong root type still throws ClassCastException.